The "calendarButton" on the upcoming video visit screen does nothing when a member taps it. It should put the visit on the member's device calendar, with the visit's time and title, after a prompt and the calendar permission. That way members have the appointment in their own calendar and are less likely to miss it.

In ButtonFieldView there is already a branch for a field named "calendarButton", but it is empty, so the button gets no click behavior. The other buttons seem to get their behavior from the field's action. Here the job is to write to the device calendar, and that needs a prompt, a permission request, and a content-resolver insert, which a plain action probably doesn't cover. So I'm setting field.clickActionListener directly. It builds a CalendarEventScheduler, starts it on MainActivity's top screen, and passes a completion callback that calls addVisitToCalendar with the field's data from FieldExtensionsKt.getFieldData. If the button has an action, I pass it along so its tracking still fires. If it doesn't, I pass an empty Action so the scheduler never gets null. This cast assumes the activity is a MainActivity.

A Robolectric test should grant READ_CALENDAR and WRITE_CALENDAR and fake one primary calendar with id 7. It then signs in, opens the video visit screen, taps the button, and accepts the "Put this on your calendar" prompt. It should assert the inserted event's title, a start time of 2024-05-01T15:20Z to the minute, calendar id 7, and that the "Visit event was added" confirmation appears.